The bind methods in the view-binding classes, ActivityBaseJobsBinding among them, name their local variables after the widget type (frameLayout, constraintLayout, divider, bar, list, webView), not after the view IDs they look up. That makes the long nested null-check chains hard to follow. In the constructor call, it is hard to tell which argument belongs to which view. Readers should be able to match each local to its layout ID at a glance. The aim is easier reading and review, with no change in behaviour.

Right now ActivityBaseJobsBinding.bind looks up six children in turn: bannerAdContainer, contentContainer, dividerView, progressBar, recyclerView and webViewDeadline. Each null check sets id to the missing resource so the error path can report it. When all six are found, it casts view to ConstraintLayout and passes the six locals to the constructor. The logic is fine. The trouble is the names. "list" holds the RecyclerView, "bar" holds the ProgressBar, and "divider" holds dividerView. In the final constructor call, the order of arguments is the only clue to which view goes where. In the other binding classes, ActivityCommonJobsBinding, ActivityAboutBinding and ActivityFavoriteJobsBinding, the locals are likewise textView, bar, list, webView, recyclerView and materialToolbar.

I want each local to carry the exact ID it is looked up by. Then bannerAdContainer holds R.id.bannerAdContainer, and so on down the chain. That is the most predictable rule, and it probably matches the field names the binding exposes. I considered shorter friendlier names, but any naming scheme other than the ID brings back the same mismatch. The same rename goes into the sibling binding classes so that all of them read the same way.

This is a pure rename. The lookup order, the id assignments, the ConstraintLayout cast on the root and the constructor argument order stay exactly as they are. The one thing to get right is that each renamed local lands in the same constructor slot as before. Existing tests that inflate these layouts and check the bound views, and that a missing ID gives the same error naming that resource, should pass unchanged. If no such test exists, one that binds a layout and checks each field is the right guard.